The loading button's code is cluttered. Nearly every use of the inner button and progress indicator is wrapped in an explicit cast, and several throwaway locals exist only to hold a cast result. The look-setup branches, the loading toggles, the clickable and enabled overrides, and the text setter are all harder to read and review than they should be. I want this class tidied so those views are used directly and the redundant locals are gone. Its behaviour must stay exactly the same: colours, backgrounds, text, click blocking while loading, and the press feedback.

Right now LoadingButton reaches its two child views through binding.button and binding.progress. Every time, it casts them to Button or GeometricProgressView first. The constructor's look switch has three cases: 0 uses the blue background with white text and white progress, 1 uses the white background with blue, and 2 uses the white bordered background with blue. Each case starts by copying the casted button into a one-off local (button2, button3, button4), then sets the background on it. It then casts again, twice per line, to set the text colour and the progress colour. After the switch the button gets this.text, the attributes are recycled, and the progress type is set to TRIANGLE. One more local, button5, exists only to feed the PressFeedback constructor.

The casts and locals add nothing. The binding fields are probably already declared as those exact view types, so the casts are no-ops the compiler accepts silently. The locals obscure the fact that each case does the same three things with different resources. This shape also repeats through hideLoading, showLoading, setClickable, setEnabled and setText(int). Before I rely on this, I still need to confirm the field types on the binding class. If either field were typed more loosely, dropping the cast would stop compilation rather than change behaviour, so a build will settle it either way.

My approach is a mechanical cleanup. I drop every cast and call methods directly on binding.button and binding.progress. I remove button2 through button5 and pass binding.button straight into PressFeedback, keeping AnimationMode.STANDARD and the two null arguments. I could go further and fold the three cases into a small table of background, text colour and progress colour, or into a helper method. That would change the structure beyond what's needed, though, and would make it harder to check that nothing else moved. For now I keep the switch with one line per property per case.

The ordering matters, and I leave it as it is. The text is still set before attributes.recycle(). The progress type is still set after recycle, which is fine because it doesn't read the attributes. The switch still defaults to look 0 when the attribute is absent, and an unknown value still falls through with no styling. In setText(int) I currently resolve the string into a local label, store it in this.text and set it on the button. I collapse that to assigning this.text from getContext().getString(resId) and then passing this.text to the button. The result is the same, so the stored text and the displayed text still match, and hideLoading can restore it.

The other methods keep their exact semantics. showLoading calls setClickable(false), makes the progress VISIBLE and blanks the button text. hideLoading calls setClickable(true), sets the progress to GONE and restores text. The overrides of setClickable and setEnabled still call super and then forward the flag to the inner button. Since only the receiver expressions change, nothing outside this class needs touching, and callers see the same public API.

No new behaviour needs a test, but a few checks would guard against regressions. An instrumented or Robolectric test could inflate the view with each of the three loadingButtonLook values and assert the button's text colour and the progress colour. It could call showLoading and check that the button text is empty, the progress is visible and the inner button is not clickable. It could call hideLoading and check that the text is restored. Finally, setText(int) should show the new string immediately and keep it after a show/hide cycle.